The contact search screen's tests depend on which tests ran before them. The SDK keeps the application context from whichever test started it first, and a screen an earlier test left resumed still counts as the current one. The tests should pass alone or in any order.

In the setup of ContactSearchActivityTest, ConfJoinHelper.initWeMeetingSdk(app) runs first. Then the router map is bound, READ_CONTACTS is granted, and the PhoneContacts provider is registered. The SDK probably starts only once per process. After that, AppContextHolder goes on holding the context from the first test that started it, not this test's app. ActivityTracker also goes on reporting whatever activity an earlier test resumed and never paused, so routing from this screen may act on that stale activity. I plan to call AppContextHolder.init(app) myself after the SDK init, and to clear ActivityTracker.getInstance().currentActivityRef. That clear matches what a device does when it pauses a screen before the next one opens.

I could instead tear activities down in each earlier test, but any test that forgets to would still leak its activity, so resetting in this setup is sturdier. The sibling contact tests (page, add) need the same setup, and the edit test needs only the context set. JoinConfActivityTest needs the SDK's not-started state saved and restored. A useful check is to run this test after one that leaves an activity resumed and confirm the outcome is the same.